Several Robolectric screen tests each carry their own copy of the same teardown: a field remembering the opened activity controller and an @After method that pauses, stops and destroys it. That boilerplate should live in one shared place. Screens still need closing after every test, because EventBus is shared across tests.

Right now HistoryTabsTest, like AppStartTest, SendingHistoryScreenTest and SendingActivityTest, holds a nullable `opened` ActivityController. It builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller through `.also { opened = it }`, and tears it down in an @After `closeScreen`. The field holds only one controller, so a test that opened two screens would leak the first one's subscriptions into later tests. The copies are also easy to get wrong when a new test is written.

I'll move this into a JUnit rule, an ExternalResource in testsupport. Its `open(type, intent)` builds, sets up and records the controller, and `after()` runs pause/stop/destroy on every controller it opened. A rule fits better than a shared base class because these test classes already differ in annotations. In HistoryTabsTest the call becomes `screens.open(MainActivity::class.java)`, and the Robolectric import goes away. AppStartTest's splash activity is still built directly, so that file keeps its import. The existing tests passing unchanged is the check.